The activity/invoice detail screen only ever offers an "add tracking" action, and only when the activity allows it and the account router is enabled. It should offer the full set of line items an activity supports, including QR-code related ones governed by configuration, so sellers see every relevant action.

Right now applyActivity in BaseInvoicePresenter builds its list of InvoiceActionBase entries inline. It checks whether activity.getActions() is non-null and contains ActivityAction.ADD_TRACKING, and whether accountRouter is non-null and enabled. Only then does it add an AddTrackingAction. Any other action an activity carries is silently dropped. Growing this inline conditional would bury the presenter in per-action rules. Other presenters that need the same list would also likely end up duplicating it.

So I'm moving item construction into an ActivityItems.buildItems helper. It takes the account router, a QrCodeConfig built from ConfigServiceLoader.configService, the activity and the action context. The presenter just sets the result on viewModel.lineItems. The helper must keep the old null guards on the actions list and the router, and it must keep the add-tracking rule unchanged. The movements, alert title and alert message wiring stays as is.

Tests should pin down several cases:
- add-tracking appears only under the same conditions as before;
- QR items follow the config value;
- a null actions list yields an empty list, not a crash.

I still need to check that configService is initialized before the presenter runs.